The chat screen and its message input bar still take the chat view model through an unclear type and reach its state through single-letter accessors. The rest of the app already works with the chat view model by its real name and descriptive members, so the screen no longer lines up with the code around it. It is also very hard to read: nobody can tell which call gives the draft text, the typing users or the group flag. Both composables should work with the named chat view model, and the screen should behave exactly as it does now.

Today ChatScreen and MessageInputBar declare their view model parameter as app.chat.X_2 and read all state through opaque members. The draft text comes from k(), the close flag from y, the message list from A, the error from l(), the typing users from x, the typing flag from v, group and channel from o() and n(), online from r, last seen from u, the sticker pack from X, a discarded subscription read from Q and the emoji packs from U. Other code already imports app.chat.ChatViewModel and reads fields such as messages and selectedIds directly, so this screen is out of step. It probably stops lining up with the type entirely once the rename lands everywhere.

I'll change both signatures to app.chat.ChatViewModel and point every read at the descriptive member. Those are getInputText(), chatClosed, messages, errorMessage, typingUsers, isPeerTyping, isGroup, isChannel, isPeerOnline, peerLastSeen, mediaSource, presence and emojiPacks. The sendMessage function reference in MessageInputBar names the owning class explicitly, so its class literal has to change to ChatViewModel.class too. Otherwise the reflective reference would disagree with the receiver. I could add getter methods matching the old call shapes, such as an isGroup() or errorMessage() method. But the other call sites already read state fields directly and call getValue() themselves, as the selectedIds change does. Staying with that pattern keeps one style across callers.

Some reads change shape. The error was a method returning String, and now I cast errorMessage.getValue() to String. The group check was a boolean method, and now I unbox the Boolean from isGroup.getValue(), which I do twice in the subtitle chain. That unboxing would throw if the state ever held null, so I need to confirm isGroup and isChannel start non-null, which they probably do. Typing users used to be cast to List and then stored as a Collection. Casting straight to Collection is enough, because joinToString and isEmpty are all I use. The sticker pack now reads from a field called mediaSource. That name is unclear for something cast to StickerPackDto, so I should check it is really the same state before relying on it.

The behaviour must not move. The draft field is still seeded once from getInputText() when its remembered slot is empty, and the resync effect is still keyed on getInputText(). The close navigation effect stays keyed on the chatClosed value. The scroll effect stays keyed on messages.size(), and the snackbar effect is still composed only while the error is non-null and keyed on its text. The subtitle priority keeps its order: the fixed text, then named typers in a group, then the typing flag, then channel, then group, then online, then the last-seen branch. That last branch still shows the time only when peerLastSeen is above zero. The presence read in MessageInputBar stays a discarded subscription read.

Other places have to follow. Anything that constructs these composables or passes the view model in, including the lambdas like s, I, a_2, b_2, f_2 and h_2 that capture it, needs to accept ChatViewModel. I still need to look at their declared parameter types. The view model must expose these members publicly as fields, for example through @JvmField, so that plain Java field access works.

A test should pin down the subtitle order for each combination of fixed subtitle, group with typers, typing flag, channel, group, online and last seen, including a last-seen value of zero. It should also check that the draft is seeded from getInputText() only on first composition, and that the close flag triggers navigation. Finally, sending from the input bar should still call sendMessage on the view model.